The segment sorting code in TrieInitial still compares and assigns segment types using bare integers (0 and 1). Nothing says what those numbers mean, and they can drift apart from the type values the segmenter defines. These spots should use the segmenter's named type values, as the rest of the codebase is moving to do, with no change in behaviour.

In TrieInitial, when a run of equal words ends and the group is closed, a group typed 0 is rewritten as 1 before being added to nv_liste as a Segment_text. The final word after the loop is always added with type 1. The comment only says "Type 0 is stored as 1", which gives no hint that 0 and 1 are the capitalised and lowercase common-word types. Other classes make the same check with literals, such as UTACouple.estChaine, CompSegments and TableModel_phr, and they are being moved to the shared names in Config_segmenter.

I'll import Config_segmenter and use UTA_MOT_COMM_MAJ in the comparison and UTA_MOT_COMM_MIN in both assignments. That keeps this class tied to the one definition the segmenter uses. Keeping local constants would just move the magic numbers somewhere else. This only holds if the constants equal 0 and 1, which I still need to confirm in Config_segmenter. A test should check that a mix of capitalised and lowercase occurrences still comes out with the lowercase type, and that the last word also gets that type. The noteElide indices must stay unchanged.